Loading a captured photo fails: the step that shrinks a large image before decoding it throws instead of returning a page, so no receipt page appears after a capture. Captures of any size should load, with large photos still downsampled to keep memory reasonable.

The capture task reads the image bounds first, then builds a fresh BitmapFactory.Options and loops while the longest side divided by inSampleSize times two is at least 2200. A fresh Options has inSampleSize of 0, so the very first loop check divides an int by zero and throws ArithmeticException before any decode happens. The Math.max(1, …) guard inside the loop body never helps, because the crash occurs in the loop condition, before the body runs.

I'll set inSampleSize to 1 before the loop and simplify the body to plain doubling, since the value can no longer be 0 there. I won't guard the divisor inside the condition, because that would keep the odd special case. If the bounds read fails and the sizes come back negative, the condition is false and the later null bitmap still yields a null page. A test should pin down that a small image gets 1 without throwing, and that a 9000-pixel-wide image gets 4.